The team browsing screen does not build against the project's current shared code. It still imports the analytics and error-logging helpers and the activity monitor from packages that are gone, and it calls the grid layout manager, recycler view, search view, view binding, pagination handler and API callback through short or stale names that no longer match those classes. Please bring the screen in line with the current APIs so it compiles and keeps working as before: team search, paging, the full-width rows, closing search with Back, and opening a team's matches.

Right now the team screen sets up a three-column GridLayoutManager and a span lookup that gives items of view type 3 the whole row. It adds a GridSpacingDecoration, builds a PaginationHandler from the no-internet container, the team list, the recycler view, the layout manager and a progress container, scrolls to the top, resets the list, wires the search view and shows the banner. Search results come back through an ApiCallback and go to the pager. Several of the calls along this path use names that are unclear or no longer exist: b3(), h(...), i1(0), n(false), t(), l(), the listener types f_2 and g_2 with methods a, b, c, d, and rc.h_2.F0 for trimming. Analytics and ErrorLogger are still imported from utils, and the activity monitor from monitor.

The cause is that the shared classes have moved and been renamed, and the sibling screens are getting the same treatment. The player browser, the offer screen and the main activity now import Analytics and ErrorLogger from app.util; the player browser and the main activity use EventHub from y9, the player browser uses Kotlin's Intrinsics and StringsKt and calls getSpanCount, and the offer screen calls addItemDecoration. I want this screen to match them rather than carry its own aliases. That means getSpanCount, addItemDecoration and scrollToPosition on the layout manager and recycler view. On the search view it means closeSearch and isSearchOpen, plus OnQueryTextListener and SearchViewListener with their named callbacks. Trimming goes through StringsKt.trim, the binding root comes from getRoot, and the activity registers with EventHub.Companion.getDefault() in onStart.

The callback is the part I have to map carefully. The old onFailure(String) logs to ErrorLogger under "response_browse_team" and passes the message to the pager. The old onError(Throwable) clears loading and hands the throwable to the pager's error path. In the current ApiCallback shape the string handler is onError and the throwable handler is onFailure, which is how the main activity now uses it. So the bodies swap method names but keep their behaviour. The pager's handleResponse becomes onDataLoaded and handleError becomes onError. Each callback has to clear loading first, as the comments say, so closing the search view can reload afterwards. onQueryTextSubmit sets loading to true before resetList, and onSearchViewClosed reloads only when loading is false. I am not touching that logic.

The binding fields also need a check. The progress container is now progressView.progressView, the results container whose visibility is set on a non-empty result is teamDataLayout, and TeamMatchesActivity's launcher method is start. The reveal offset in setupSearchMenu reads a companion accessor on BrowsePlayerActivity, now called getPageSize. That name does not obviously describe a dp offset for the reveal center, so I want to confirm it really returns the value this screen intends before I rely on it.

I am keeping the existing structure rather than moving search handling into the pager or a shared base class. The other screens keep their own listeners, so a narrow rename pass keeps this in step with them and keeps the review small. The comment saying the pager must exist before resetList stays true, because resetList is still called after the pager is built.

Compiling is the first check. Beyond that, a test should confirm that a view type 3 item spans getSpanCount() columns and other items span 1. Submitting a query should trim it and trigger a reload. Closing search while a request is in flight should not reload, and closing it once a callback has cleared loading should. Back should close an open search instead of finishing the activity. An API error string should reach onDataLoaded with false, and a thrown error should reach the pager's onError.